The browse screens have no shared way to open search across every loaded source and return afterwards, or to open the manage options (favorite, hide, lock, move) for an item or a group. Each screen would need its own copy. Both actions should behave the same everywhere.

This file currently holds BrowseSearchButton and its related composables. It has nothing plain that the poster grid and the browse body can call to switch to the Search page or to set the current manage target. The other screens now report a ManageTarget through onManage, not a bare Channel, so each caller needs one consistent way to store it. I will add two small non-composable helpers that work on MutableState. openGlobalSearch saves the current page as the origin before it switches page.value to "Search". openManagement only assigns the target.

The edge case that matters is calling global search while already on Search. If the origin were overwritten then, it would become "Search" and the way back would be lost, so I guard with page.value != "Search". That is why I want a helper and not separate inline assignments at each call site. The MutableState import is needed. A test should check that a second call keeps the first origin, and that openManagement replaces any earlier target.